The feedback-submission action on the order listing screen is written against short, meaningless helper names: a base class, a function interface, a null-check helper, a coroutine launcher and a unit value. Nobody reading it can tell what it extends, what it checks or how it starts the rating coroutine. The same names are spread across other fragments and handlers too. The class should use the standard Kotlin and coroutines runtime types directly so it reads as ordinary code. Behaviour must stay exactly the same: same checks, loading indicator, background rating submission and sheet dismissal.

Right now SubmitFeedbackAction extends nh.k_2 and implements p_2, and its entry point is j(Object, Object). It unpacks an int and a feedback String and runs a null check through nh.j_2.d. It works out the order id from the sheet's orderInfo, asserts with nh.j_2.b that the Order is non-null, and shows the LoadingView. It then starts RateGigCoroutine through mb.a_2.r, passing null, 0, a mask of 3 and null. After that it dismisses the sheet's dialog and returns dh.k_2.a. From how they are used, these are probably the Kotlin lambda base, the two-argument function type, the Intrinsics parameter and value checks, the default-argument form of launch, and Unit. I'll confirm that against the project before I rename anything.

My plan is to make the class extend Lambda, implement Function2 and override invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the "feedback" message unchanged, and the method returns Unit.INSTANCE. For the launch I could call the synthetic $default overload with the same null/0/3 arguments. That only swaps one opaque form for another, so I'll pass the defaults the mask stands for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the arity and the argument order into RateGigCoroutine as they are. The null check on ord still has to happen before the loading view is shown. The dismissal still has to run right after the launch, whatever the rating request returns.

The same cleanup belongs in OrderActionHandler, which moves to Function1. GotEmailFragment and ChangePersonalDetailsSheet get real job, scope and dispatcher types. Their other callers still need a check to confirm they call invoke and not j. A test should pin down four things. A null feedback string throws the named parameter exception. A missing order throws before any loading is shown. A normal call shows loading, launches exactly one RateGigCoroutine on coroutineScope6, dismisses the dialog and returns Unit.